On the address edit screen there are two problems. After the app gets a location fix without a city, it never again uses a later fix that does have a city. The saved point stays at (0, 0). Also, when a new province is chosen, the district list is filled from the wrong id, so the districts shown do not belong to the province's first city. Both should show the correct location and districts.

In the location callback, a fix with a city is used only while isFrist is true, and isFrist is cleared at that point. A fix without a city sets point to (0, 0) but leaves isFrist false. So once a city fix has been taken, a later city-less fix resets point, and every later city fix is skipped. The point stays at (0, 0). I'll set isFrist back to true in the city-less branch, so the next fix with a city sets point again. I'm keeping the "first fix only" behaviour rather than taking every fix, so a good point isn't moved around. The comment above that branch needs updating to match.

In the province branch where flag == 0, getGetAreaList gets provinces[0][0] as the city id. That is the first province's id, not a city id. It should be cities[0][0], the first city of the newly picked province, which mycity was just updated with. I still need to check whether cities can be empty there. A test should check that choosing a province loads its first city's districts. A second test should check that a city fix after a city-less fix sets the point again.